The emerald armor element keeps its shared armor material in a local variable called `enuma`. The name says nothing about what it holds, and readers have to look at the `EnumHelper.addArmorMaterial` call to learn that it is the material used by all four pieces. The lapis armor element has the same name. The variable should have a descriptive name that makes clear it is the armor material. The rename should leave the material's values and the helmet, chest, legs and boots items exactly as they are. The point is to make the file easier to read and maintain.

The method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The material is named "EMERALDARMOR", has texture "plexcraft:emeraldarmor", durability 25, protection values { 3, 6, 6, 3 } and enchantability 9. The method stores it in a local called `enuma`. It then adds four suppliers to `instance.items`, each creating an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that material. `enuma` is an unclear name. Nothing in it says "armor material", and the comment above it already has to explain that all four pieces share it.

I'm renaming it to `armorMaterial`, the plainest name that matches its type and role. I'm keeping the variable and not inlining the call into each supplier. Inlining would run `addArmorMaterial` up to four times, and it would register the same enum name repeatedly. One shared material is also what the comment describes. A shared static field is another option, but the material is only needed inside this method, so a well-named local is enough.

The rename must be complete. The declaration and all four captured uses inside the lambdas have to change together, and because the local is effectively final the lambdas still capture it. The material arguments, slot values, unlocalized names, registry names and creative tab stay exactly as they are, so behavior does not change. The lapis armor element uses the same `enuma` name, so I'll rename it there too for consistency. A test, if any, should confirm that all four pieces still share one material instance with the same durability and protection values.